The activity that looks up the midday and evening draws has a needless local in almost every query method. Each one copies ModelBoules.class into a variable declared with the raw type Class, then passes that variable to ModelBoules.find. The raw type most likely makes the compiler treat the call as unchecked and the result as a raw List assigned to List<ModelBoules>, so warnings pile up and hide real ones. The same pattern exists in sibling classes. I want these lookups written plainly and type-checked, with query behaviour exactly as it is now.

In this activity, the draw-loading block, testMidi, testSoir, testSoirYesterday, testMidiYesterday, saveMidi and saveSoir all contain the same line: `Class MyModelBoule = ModelBoules.class;`. The variable is used once, as the first argument to ModelBoules.find, and then never again. It is declared with the raw Class type rather than Class<ModelBoules>. Each result goes into a `List<ModelBoules>`. The column names, the `=?` placeholders and the date arguments are all that decide which rows come back. Those arguments are gg, yesterDay(gg), drawDate and date_midi.

Sugar's find is probably generic, taking a Class<T> and returning a List<T>. Passing a raw Class throws away T, so the call is probably unchecked and the return is a raw List. Assigning that to List<ModelBoules> then needs an unchecked conversion. Nothing breaks at runtime, because the object is still ModelBoules.class. But each method likely adds warnings, and the local is pure noise, since it names a class literal that could be written directly.

I could keep the locals and just give them the right type, as the other activity does with `Class<ModelBoules> modelBoulesClass`. That silences the warning but leaves a single-use variable that adds nothing. Inlining `ModelBoules.class` at each find call is shorter and lets the compiler infer T directly. I am taking the same approach in OperaActivity's saveMidi and saveSoir, where the typed local also goes away. Along the same lines, I am folding a few "assign then return" temporaries into direct returns. In OperaActivity that is the `output` string built from sdf.format. In History.listAllFromDistantDataBase it is the anonymous List. None of these change what is returned.

I must keep every query string and argument byte-for-byte. The draw-loading block uses `"datetiragemidi =?"` with a space, while the test methods use `"datetiragemidi=?"`. I leave both as they are, because this is a cleanup and not a query change. The date handling stays untouched: the `yyyy-MM-dd` SimpleDateFormat, the yesterDay calls, SugarContext.init in saveMidi, and the list.size() checks that pick list.get(0) or fall through. saveSoir loses its first line but still computes eveningNumbers and mid after the find. The comments about exact-format date matching stay true, because matching still depends only on the string passed in. I also check that no method reads MyModelBoule anywhere after its find call. In each method the variable has exactly one use, so removing it cannot leave a dangling reference.

The History anonymous List still returns zero or null from its methods, as its comment already warns. I am not touching that behaviour here, only removing the intermediate variable.

There is no new logic to test, so a test should pin down that nothing moved. With rows seeded for today and yesterday, testMidi, testSoir, testMidiYesterday and testSoirYesterday should each return the same first row as before, or null when no row matches. saveMidi should still insert only when no row exists for drawDate. saveSoir should still update the row found by date_midi. Beyond that, a clean compile with the unchecked warnings gone for these calls is the main check.